The parent info chart dashboard widget has fallen out of step with the views and dialog it depends on. The zone filter label, the retry/error container and the loading indicator in its layout bindings now go by different ids, and the single-selection dialog takes its selection listener as a property rather than through a setter. The widget needs to follow these updates so it builds again. It should keep behaving as before: retry swaps the error view for the spinner, the zone label opens the zone picker, and picking a different zone updates the label and reports the zone id.

Right now ParentInfoChartWidget refers to binding.btnZoneFilter for the zone filter and to progressWidget.errorView and progressWidget.loadingView in the retry handler. It also registers its DialogSelectionIntegration through zoneDialog.setIntegration(...). The bindings and SingleSelectionDialog are probably being reshaped across the dashboard widgets. The zone label becomes labelTwo, the progress widget exposes layout and progressBar, and the dialog exposes an integration property. The sibling widgets (ObjectGroupWidget, JobStatusWidget, FleetFuelWidget) are moving to the same names, so this class has to move with them or it stops compiling.

I want a pure rename with no change in behaviour. On retry I hide progressWidget.layout, show progressWidget.progressBar, then invoke onRetryClick, which is the same order as before. The click listener on labelTwo still sets the dialog title from widgetData?.zoneLabel and passes zoneItems with the current spinnerId, defaulting to "-1". The selection callback keeps its guard. Picking the zone that is already selected does nothing. Otherwise it updates selectedZone, sets labelTwo's text, and calls onZoneSelection with checkId.toInt(). In bindData the visibility toggle and the text logic carry over unchanged. The text check still has to run before widgetData is reassigned, so on the first bind the translated "3015" label is always used. Assigning the integration property in place of calling a setter should work the same way, though I still need to check that the dialog reads the property when an item is picked.

Other layouts or callers that use btnZoneFilter or the old progress ids need a look too. A test should check that retry leaves layout GONE and progressBar VISIBLE. It should also check that re-selecting the current zone does not fire onZoneSelection, while a new numeric id does. Finally, it should check that the first bindData shows the translated default label, and that later binds keep the chosen zone's name.